TechnoDetailViewModel opens a Realm instance itself and runs its own query to find a techno's shows for a cinema. Other callers go through the data source. That lookup should move there too, so the view model stops handling Realm directly and stays easier to test.

Right now geTechnoShowNextDate opens a Realm through realmDataSource.getRealmInstance() and closes it with use. Inside, it queries TechnoShows where idTechno equals the techno id joined to the cinema id with an underscore. It takes the first match, detaches it with copyFromRealm, and then looks through its shows for idShow to return nextDate. The query details, the key format and the copy all sit in the view model. Other classes such as LegendLogic are moving this kind of Realm access into named methods on RealmDataSource.

I'll call a data-source method, getTechnoShowsByIdTechnoAndIdCinema(idTechno, idCinema). It has to keep the same key format and hand back a detached copy, or null when there is no row. The show lookup and the null result stay in the view model unchanged. I still need to check that this method exists on RealmDataSource with those semantics. RealmDataSource is becoming open, so it can probably be mocked. A test should pin three cases: the nextDate returned for a matching show, null when there is no TechnoShows row, and null when idShow is absent.